When a list request fails in BuyerArtFragment, and in the other paged article, product and expert lists, the error is silently swallowed. The pull-to-refresh spinner keeps spinning, load-more never settles, and the user never learns why. A failed load should stop both indicators and show the error message.

In BuyerArtFragment the request subscriber's _onError(String message) has an empty body. On a network or server failure, listHome (a PulltoRefreshRecyclerView) is left mid-refresh or mid-load-more, and nothing tells the user that anything went wrong. The same empty handler probably appears in the sibling fragments and activities that use this subscriber pattern, so I'll fix them all together rather than only this one.

The fix is to call listHome.refreshComplete() and listHome.loadMoreEnd() in _onError and then ToastUtils.show(message). That needs the ToastUtils import in this file. I'm using loadMoreEnd rather than a retryable load-more failure state because it is the one call I know the list exposes. The catch is that after a failed load-more, paging may stay ended until the next pull-to-refresh, so that reset is worth checking. A test should force a failed request during both a pull-to-refresh and a load-more. It should confirm that both indicators stop and that the toast shows the server's message.